The contact menu view still calls the old names of several shared helpers: the phone checks and dialing, the button-selection keyboard handling, the rate-app dialog, and the agent-branding checks. Those helpers now go by `PhoneUtils.hasPhone`/`dial`, `ViewUtils2.hideKeyboard`, `RateAppDialog.showRateAppDialog` and `AgentBranding.isAgentRole`/`isAppBranded`, so the menu view needs to use them. The menu must behave exactly as before: same buttons hidden or shown, same layouts, same calls and analytics. The goal is to bring it back in line with the helper API so the project builds again.

The menu view leans on a handful of static helpers. `PhoneUtils.canMakeCalls` decides whether the CallAgency button and the tappable agency phone row appear. `PhoneUtils.callNumber` places the agency, office and phone-row calls. `ViewUtils2.onButtonSelected` runs when a menu button becomes the selected one. `RateAppDialog.show` opens the rating prompt. `AgentBranding.isAgent` and `isAgentBranded` gate the agent info container, the logo visibility, the hidden-listings button, the default layout choice and the branded-menu bundle lookup. This task is to move every one of these references to the helper names the rest of the project now uses.

The need is mechanical. The helpers are meant to be reached as `hasPhone`, `dial`, `hideKeyboard`, `showRateAppDialog`, `isAgentRole` and `isAppBranded`, and this view is a caller still on the old names. The new names also read better in context. `isAgentRole` says the user is acting as an agent. `isAppBranded` says the app carries an agent's branding. The old `isAgent` and `isAgentBranded` were easy to mix up, and the conditions in `bindAgentInfo` and the logo code combine both.

I could keep the old names alive as thin aliases in the helper classes and leave this file alone. But that keeps two names for the same thing, which is exactly the confusion the renaming is meant to end. Updating the call sites keeps one vocabulary. Every change here is a straight one-for-one substitution, and I am not touching any condition's logic. The `||` in the branding checks, the negations in `skipBranded` and the hidden-listings flag, and the `menuResId == 0` fallback all stay as they are.

The part I need to verify is meaning, not spelling. `dial` could mean opening the dialer with the number filled in rather than placing the call directly. If so, the user sees a different flow from the agency button and the phone row, though that is probably intended and does not change this file's wiring. `hideKeyboard` in place of `onButtonSelected` only works if the old selection hook did nothing beyond dismissing the soft keyboard. If it did more, such as feedback or accessibility announcements, that would be lost here. I also want to confirm that `hasPhone` answers the same question as `canMakeCalls`. A tablet with no telephony should still hide the CallAgency button and leave the phone text unclickable.

Outside this file, any other caller of the old names probably needs the same treatment, and that still needs a look across the project before I call it done. The analytics labels stay the same strings, "agent sharing" versus "consumer sharing" and "call company", so reporting should not shift. The `rateApp` handler still returns false after showing the dialog.

For tests, I would pin down the visible behaviour across the branding combinations. An app-branded build with no menuLayout should inflate `contact_menu_agent`, and a plain one `contact_menu`. The agent info container should show, and the logo hide, when either branding check is true. The hidden-listings button should disappear for an agent role or when `supportsHiddenListings` is false. With telephony mocked off, the CallAgency button should be gone and the phone row should have no click listener. With it on, tapping the row should go through `dial` with the shown number and fire the CallCompany event.